Users with an active subscription, such as club membership, get none of its benefits when they log in. Their session lacks the subscription's rights and its higher rights level. Holding a subscription should grant those rights at login, and expired subscriptions should grant nothing.

At login, the session's user gets its rights from the normal sources only. SubscriptionManager can already list a user's subscriptions, and each Subscription type carries rights and a specialRightsLevel, but nothing merges them into the User. I plan to hook into the login event rather than patch the rights loader directly. The hook walks getSubscriptionsForUser, skips any entry whose expiresAt is not later than the current time, adds the type's rights and raises specialRightsLevel with a max. Using max means an existing higher level is never lowered. The hook's registration still needs a look, and so does whatever builds the rights packet, because that packet must be sent after the hook runs.

In the social jobs test, bob logs in. I expect message 2 to arrive with 3 as its first int, and bob's session user rights to contain "club_member". This probably depends on bob having an unexpired club subscription in the test fixtures. That needs checking.